In HomeFragment, the search box's editor-action listener compares event.action against a bare literal 0. A comment has to explain that 0 means key-down. Readers should see the key-down intent directly from the code, with the behaviour left exactly as it is.

The listener on et_key treats a callback as a search when the action id is IME_ACTION_DONE or IME_ACTION_SEARCH. It also counts one when a non-null event carries KEYCODE_ENTER and its action equals 0. A comment explains that 0 is KeyEvent.ACTION_DOWN. A few lines further down, the inner check already compares against KeyEvent.ACTION_DOWN by name, so the two tests read inconsistently. The magic number is the only reason the comment needs that extra sentence.

I'm replacing the literal with KeyEvent.ACTION_DOWN. I'm not adding a local constant or helper, because the platform constant already exists and is used right below. ACTION_DOWN is 0, so the condition stays identical. Enter on its up event still doesn't search, and a null event with an IME action still passes. The comment shrinks to stating that Enter only searches on key-down. A test would check that Enter down triggers the search, Enter up doesn't, and DONE or SEARCH with a null event still does.